Saving the captured face photo is unreliable. If writing the JPEG fails, the output stream stays open and the partial file stays on disk. Tapping upload then sends that broken file to the server as if nothing went wrong. The stream should always be closed, a failed save should leave no usable file behind, and the user should see a message instead of a bad upload.

Right now `saveBitmapFile` builds a timestamped file under the real-photo directory and opens a `BufferedOutputStream` on it. It compresses the bitmap as JPEG at quality 100, then flushes and closes, all inside one try block. If `flush` throws an `IOException`, `close` is never reached, so the stream leaks. The field `file` also still points at the half-written image. In `onViewClicked`, the `btn_upload` branch passes `file` straight to `mPresenter.saveStuRealPhotos` (for the Login and bindPhone paths) with no sign that saving failed.

I'll declare the stream before the try and close it in a finally block, null-checked and with its own catch. In the catch for the write failure I delete the file and set `file` to null, so null means "no valid photo". Then the upload case checks for null first, shows the toast "照片保存失败" and breaks before any of the page-specific branches. Try-with-resources would also close the stream, but the explicit finally keeps the style close to the surrounding code. A test should force the write to throw, then check that the file is gone, `file` is null, and upload shows the toast without calling the presenter.